The widget preview screen's view model no longer builds against the reworked widget contracts. The widget model, size enum, widget type enum, remote-views router and app-widget repository now expose different member names, and the weather variants are now one type. The preview and pin-to-home-screen flow must work exactly as before against these contracts. At the same time, the view model's collaborators and mutable state need to be reachable from other code in the same module, as is being done for the sibling view models. Without this, the feature cannot be built or covered by tests.

Today `WidgetPreviewViewModel` keeps every constructor dependency and its bookkeeping fields private: `hasStarted`, `stateFlow`, `hasPendingRequest`, `requestCount` and `pendingJob`. The pin flow binds a dummy widget with `xAppWidgetBinder.bindPinned` and waits on two calls on `xAppWidgetRepository`. It then emits the pinned id and sends an `ACTION_APPWIDGET_UPDATE` limited to that id, to the provider class named by the size. The real pin request reads the existing ids for the provider's `ComponentName` and saves the pending widget. It then builds extras by switching on the widget type, attaches a result `PendingIntent` carrying `xwidget_id` and `xwidget_size`, and logs the request. Most of these steps call a member that the new contracts have renamed.

The rename is mechanical. The widget's `id()` and `type()` methods become properties, `id` and `widgetType`. `size.getProviderClassName()` becomes `size.providerClassName`. Each router provider gains a `RemoteViewsProvider` suffix, and `createBundle` becomes `buildWidgetViewsForItem`. `WidgetType.AnalogueClock` becomes `AnalogClock`. On the repository, `awaitPinSetup()` and `awaitPinResult(widgetId)` become `syncWidgets()` and `syncWidget(widgetId)`. I keep the same call order and the same place in the coroutine, so hiding the preview and sending the update broadcast still come after both calls return. I do not add local shims or extension functions that keep the old names alive. That would leave two vocabularies side by side, and the contracts have clearly moved on.

The one change that is more than a rename is in the weather branch. Three cases, `WeatherBasic`, `WeatherTV` and `WeatherWind`, all went to the weather provider and now become a single `WidgetType.Weather`. Behaviour should not change, because all three already shared one provider call. Any difference between variants probably lives elsewhere in the widget data now, and the weather provider has to read it from there. That still needs a look. The `else` branch that throws on an unknown type stays, so an unhandled type still fails loudly with the widget id in the message.

For visibility I make the collaborators internal, along with the flags and job fields the flow mutates. I leave private the ones nothing outside the class needs: the billing, rewarded-video, binder, router and app-widget repository dependencies, the pinned observer and the event emitter. The keyboard preview, wallpaper tab and icon pack setup view models get the same treatment, so handler code and tests in this module can read and drive state without reflection. I choose internal over public so nothing leaks past the module. I also prefer it to adding accessor methods, which would only bloat the class.

The edge cases I keep intact are these. The early `return@launch` when `data.widget` is null still skips the pin request. The ids for the provider are still read before `requestPinAppWidget` can add one. Preview items are still indexed by `size.ordinal`, so the list must keep one entry per `WidgetSize` in declaration order. The preview is still hidden as soon as the pin dialog is requested, whether or not the user accepts.

A test should pin down several things. The dummy bind must call `syncWidgets` and then `syncWidget` with the same id, before the pinned id is emitted and the update broadcast goes out. Each widget type must reach the matching router provider, and a `Weather` widget in particular must go to `weatherRemoteViewsProvider`. The result intent must carry `w.id` and `size.name`. An unknown type must throw. Having the fields internal lets the test check `hasPendingRequest`, `requestCount` and `stateFlow` directly.